The account balance list crashes with a NullPointerException when an item comes back without a subject category. Such rows should render normally and not bring the screen down. They should fall back to the red amount colour, like any category that is neither "1" nor "2".

In the adapter's row binding, the amount colour depends on item.getSubjectCate().equals("1") and equals("2"). If getSubjectCate() returns null, the first equals call throws before any colour is set, and the whole list fails. Data from the backend can probably lack this field, so the adapter shouldn't assume it is present. I'll flip each comparison to "1".equals(...) and "2".equals(...). A null category then just compares false and reaches the else branch, which sets amount_red. The existing comment says && binds tighter than ||, so the grouping doesn't change and the green/red rules stay the same for categories "1" and "2".

I prefer this to an explicit null guard or a default value: it's the smallest change and keeps one condition. getDeadTimeBalance() is compared with >= and <=. If it returns a boxed type it could also be null, which still needs a look. A test should bind a null-category item and expect red text, and check that category "2" at -50 stays green and at 10 stays red.